The settings round-trip test for the active playlist checks a specific on-disk file path under the app's files directory, so it breaks if storage location or naming differs. It should only verify the value survives reopening, and defaults apply.

Right now activePlaylistIsStoredAndReadBackAfterReopening calls setActivePlaylist(5L), then asserts that datastore/settings.preferences_pb under context.filesDir has nonzero length before reopening AppSettings2 and reading scope.first(). That middle assertion ties the test to how the preferences store happens to lay out its file. It says nothing a user cares about, and it fails for reasons unrelated to whether the setting persists, for example if the file name, the directory or the write timing differs.

The real contract is already covered by the read-back: a fresh AppSettings2 sees activePlaylistId equal to 5L, and unset keys come back as defaults. So I drop the file-length check and with it the now unused java.io.File and assertTrue imports, keeping assertEquals and assertNull. Nothing else in the test needs to change; the reopen-and-read assertions stay as the thing pinned down.